The interface for a session's log-in and entitlement state is called `SessionStore2`. That name says nothing about what it does, and the "2" suggests it is some leftover copy. Give it a name that states its purpose, and update every implementer and consumer so the project still builds.

Right now the interface described as "the session's log-in and access" (isAuthenticated, isRegistered, entitlements) is named `SessionStore2`. The name is vague and easy to confuse with `SubauthSessionStore`, which implements it. I'm renaming it `SessionAccess` to match its doc comment. I'm not splitting or merging it with `SessionProvider`, because that would change behaviour. A pure rename keeps every method and every injection binding as they are.

Because Kotlin and Java reference the type directly, every reference has to change together. That covers the interface file itself, `CompositeSubauthClient`'s delegate field and its supertype list, `SubauthSessionStore`'s supertype list, the debug preference's import, field and cast, and in this fragment the import and the cast on `subAuthEntitlementProvider.get()`. The field names, such as `subAuthEntitlement`, stay as they are. I still need to search the rest of the project for leftover `SessionStore2` mentions, including DI modules and reflection strings. Beyond compiling, a test should confirm that the injected `subAuthEntitlement` still resolves and casts without a ClassCastException.